ShopCarTypePresenter refers to its subscription container, its schedulers and the onSubscribe parameter through short, unclear names such as f.c.y.a_2, f.c.f0.b_2 and f.c.x.b.a_2. Readers cannot tell which threads the car-type request uses, or what onStop does to in-flight requests. It should use the standard RxJava types and scheduler calls by name. Behaviour should stay the same: the request runs off the main thread, results reach the view on the main thread, and onStop drops pending callbacks.

Right now loadCarTypes subscribes on f.c.f0.b_2.b(), observes on f.c.x.b.a_2.a(), and hands each handle to disposables.c(d) in onSubscribe. onStop calls disposables.a(). The names say nothing, so I am going by intent. The comment says subscriptions are collected so onStop can drop pending callbacks. The observer calls the view, so the results must be observed on the Android main thread, and the network work belongs on the IO scheduler. I am moving to CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), written fully qualified inline as the file already does. ShopProductPresenterImpl, SubLearnPresenterImpl, WebPresenterImpl and ProfileInfoPresenter get the same mapping so they all read alike.

The one real choice is in onStop. I am using clear(), not dispose(). Both release every collected subscription. dispose() also leaves the container refusing later add() calls, and that would break loadCarTypes if the view restarts after onStop. The onSubscribe override still has to match whatever BaseObserver declares, so its parameter type needs checking there. A test should pin two things. After onStop, a pending result does not reach the view. A loadCarTypes call made after onStop still subscribes and delivers its result.